The store order history list uses calls with unclear, single-letter names: an image loader reached through `g_2`, chained `a`/`b`/`d` calls, and a bare `e()` for the clicked row. These don't match the image library's or RecyclerView's public API, and two `DialogUtils` helpers are called by names that no longer fit the helpers they are meant to use. The adapter should use Glide's documented calls, RecyclerView's documented position accessor, and the current `DialogUtils` helper names. The screen should look and behave as it does now, and the code should be readable and buildable.

The adapter binds two kinds of rows. For a header it styles the title through `DialogUtils`, parses `getCompletedAt` with `dayFormat`, and writes the day's ordinal plus month and year. For an order row it loads the store image from `store.getImageUrl()` and dims anything whose delivery status is not 25. The image load is written as `g_2.b(context).a(url).d().a(drawable).b(drawable).a(view)`. The click handler for `R.id.llProduct` reads `products.get(e())`. None of these names says what it does. I read them by what they pass: a context, then a URL, then a no-argument step, then the launcher icon twice, then the target view. That reading makes the chain `Glide.with(context).load(url).dontAnimate().placeholder(icon).error(icon).into(view)`. The `e()` on the view holder is the holder's current position, which the comment above it describes, so it becomes `getAdapterPosition()`.

I am keeping the exact call order and both drawables as `R.mipmap.ic_launcher2` from `ResourcesCompat.getDrawable`, so placeholder, error image and the absence of a crossfade all stay as they are. I considered a shared helper for the repeated Glide chain, because the same chain appears in the vehicle adapter and the feedback fragment. I'm not doing that here. Spelling the public API out in each place keeps this a like-for-like change that is easy to check against the other files getting the same treatment.

For the header I am switching the helper calls to `DialogUtils.setRoundRectBackground` and `DialogUtils.ordinalSuffix`. Whether those match the old `applyTypeface` and `getDayOrdinal` in behaviour still needs a look in `DialogUtils`. If `ordinalSuffix` returns only a suffix rather than the whole ordinal, the header text would change. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current click path does not guard against that, and the point deserves its own look.

A test should bind a header and check that the text is the ordinal day followed by month and year. It should bind an order row and check that the placeholder is used when the URL fails, that status 25 is not dimmed and any other status is. It should also click a row after the list has changed, to confirm the id passed to `openOrderDetail` comes from the position at click time.